The record list, statistics, new-record defaults and clear-all action key off the selected account's `kind` value rather than its identifier. As a result, they load or act on the wrong account's data. These screens should consistently use the account's real id, so each ledger shows, creates and clears only its own records.

Right now `RecordListActivity` reloads `AppUtils.selectedAccount` in `onResume` through `dbHelper.getAccount(selectedAccount.kind)`. `refresh` then passes that same `kind` to `queryRecords` as the account filter. `kind` is probably a record-type field on `LedgerRecord`, not the account's key, so the lookup and the date-ranged query can hit the wrong account or none at all. The fix is to use `selectedAccount.id` in both places. Adding some mapping from kind to id would just keep the confusion going.

The same mix-up appears in `ClearAllRecordsListener` (delete, reload, balance), `StateActivity.refresh`, and the new-record default in `RecordActivity`. `AccountActivity` also uses `note` and `category` where it means `contact` and `description`, and checks `kind == -1` to detect a new account. All of these change together. The `dbHelper` methods probably expect an id, which is worth confirming. A test should show that an account with records lists exactly those records after resume, and that clearing one account leaves the other accounts untouched.